The Unggoy overlay render layer calls four entity accessors on every frame and throws the results away. Only the display-condition check decides whether the overlay is drawn. I want that dead work gone so the layer is clearer and lighter, with rendering behaviour unchanged.

In the layer's m_6494_ render method, before the display check, there are four calls on the entity: m_9236_, m_20185_, m_20186_ and m_20189_. Their return values are never stored or used, and the comment next to them says so. Whether the overlay draws depends only on UnggoyDisplayConditionProcedure.execute(entity). So the calls do nothing except cost a little per entity per frame and confuse anyone reading the method. I am fairly sure they are plain getters with no side effects, but I should confirm that before dropping them.

The simplest fix is to delete them. Passing their values into the procedure would change its signature, and nothing asks for that. The existing comment about the false case, where only the base model renders, still holds and stays. No other code needs to change. A test, or a manual check in game, should show that the overlay appears exactly when the procedure returns true, as it did before.